The live tab crashes with a NullPointerException when creating the live fragment, or the private session list fragment, fails. The exception is caught and printed, but the code then goes on to use a null fragment. The tab should fail gracefully instead of crashing the app.

In LiveTabManager, each tab's fragment is created inside a try block that goes through the "live" action router and its fragment action, for example newLivePrivateSessionListFragment. Any exception there is caught and only printed, so currentFragment can stay null. Right after that, the code calls currentFragment.isStateSaved() and getArguments() to decide whether to call setArguments(transferData). With a null fragment, that call throws a NullPointerException. This is probably what happens when the router or its action is unavailable.

The fix I'll make is to return early when currentFragment is null, in both places where this happens. I could move the argument handling inside the try block, but that would let argument errors be swallowed too. An explicit null check is clearer. What follows in each method probably also uses currentFragment, so returning early avoids any later failure as well. A test should make the router throw and check that no exception escapes and that no arguments get set.